MiTE:BE 2 needs a world spawn anchor: a block that, once used, moves the world spawn to its location for a limited number of charges. When the charges run out or the anchor is gone, the world spawn should go back to where it was before. Both the remaining charges and the displaced spawn have to survive a server restart.

ModAttachments already holds the persistent data the mod keeps on players and worlds, such as EQUIPPED_BACKPACK, which uses a persistent codec and copyOnDeath. Nothing tracks a world spawn anchor yet. The anchor changes the world's spawn, so I need to store two things: how many charges are left, and the spawn it replaced so I can put it back later. Because the spawn is global, I plan to attach both values to the overworld and not to the block entity. The restore then works even if the block is broken or its chunk is unloaded. I'll store an Integer with Codec.INT, and for the old spawn I'll reuse LevelData.RespawnData with its CODEC instead of saving position and angle as separate fields.

Other code still needs to change: the anchor block logic has to set both attachments, count down the uses, restore ORIGINAL_WORLD_SPAWN, and clear both at zero. Using a second anchor while one is active must not overwrite the saved original spawn. Tests should cover saving and loading both attachments, the restore when charges reach zero, and the case of chaining two anchors.